The helper that resolves classes by reflection and the map that caches the looked-up Method objects currently live under names that say nothing about what they do. Calls read as removeParam.mastercardSchemeConfiguration and removeParam.ThreeDS2Service, which suggest payment-scheme configuration and a 3DS service rather than a class loader and a method cache. That misleads anyone reading MessageMapper, OctKey, SdkBridge or ResourceDecoder. The helper and cache should carry names that describe their role, at every call site and in comments, with behaviour left exactly as it is.

Right now MessageMapper repeats one pattern many times. It builds an argument array. It asks removeParam.mastercardSchemeConfiguration for an entry under a fixed int key such as -263883809, -220629877 or -815697823. On a hit it uses the cached object. On a miss it calls removeParam.ThreeDS2Service with three computed arguments, casts the result to Class, looks up a Method with getMethod, stores it back under the same key and invokes it statically. The same pattern shows up in OctKey, SdkBridge and ResourceDecoder. The comment in ResourceDecoder already describes this as resolving helpers by reflection and caching them under fixed ids.

The problem is only the naming. "mastercardSchemeConfiguration" is a method cache keyed by int. "ThreeDS2Service" is a static call that returns a Class. Neither name says that. In SdkBridge it gets worse, because a reflected method is literally looked up by the string "ThreeDS2Service". That makes it hard to tell the helper apart from the thing being looked up. I want the call sites to read as what they are: a cache of Method objects and a class-loading helper. So I'm moving them to ReflectionCache.methodCache and ReflectionCache.loadClass.

I could keep removeParam and only rename its two members. But removeParam as a class name is just as unclear as the members are, so a holder whose name states its purpose is worth the wider edit. I also considered pulling the repeated get/lookup/put/invoke blocks into one helper method. I'm not doing that here. Each block computes its loadClass arguments differently, and the blocks use several different getMethod signatures, so folding them together is a separate refactor with more risk. This change stays a pure rename.

Behaviour has to stay identical. Every cache key stays the same: -815697823 is still shared by the three blocks in MessageMapper, and -558912916 by both blocks in SdkBridge, so a Method stored by one path is still found by the others. The argument expressions passed to the class loader stay exactly as they are, including odd ones like TextUtils.indexOf("", '0') and the elapsedRealtime sign checks. The getMethod names and parameter types stay untouched too, including the empty-string names, the "o" and "n" lookups in OctKey and the "ThreeDS2Service" lookup in SdkBridge. That last string is the name of a reflected method, not a reference to the old helper, so it must not be renamed along with everything else.

Besides MessageMapper, OctKey, SdkBridge and ResourceDecoder, other files probably reference the old names too. I need to search the whole project for removeParam.mastercardSchemeConfiguration and removeParam.ThreeDS2Service. The comment in ResourceDecoder needs updating so it names the new cache. I still need to check whether removeParam has any other members or users before deciding whether it can go away entirely, or whether its two members should just move. The map type and thread-safety of the cache should carry over unchanged, and I should confirm that when I move the field.

For testing, the main check is that everything compiles and that no reference to the old names is left. Beyond that, a test should confirm that the behaviour matches what happened before. The decoding paths in MessageMapper and ResourceDecoder should produce the same output for the same input. A lookup under a given key should hit the cache on the second call rather than reloading. Paths that share a key should resolve to the same cached Method. SdkBridge.initialize should still obtain its service through the class loader as before.